The media-info probe in ConverterActivity runs through a reactive pipeline built from unclear short names: ba.b_2 wraps the task, .k and .g pick threads, .h subscribes, and the observer implements m8.c_2 with callbacks A, B0 and N0. Nobody can tell which call does what, and the same pattern repeats across listeners, services and adapters. The goal is to express this code with the standard RxJava types and callback names, so it is readable and maintainable. The behaviour must stay the same: the probe runs off the main thread, the result is delivered on the main thread, and only the last non-null result is reported on completion. The DialogHelper import also needs to point to its dialog package.

Today the probe wraps MediaInfoProbeTask in ba.b_2. Then .k(ga.a_2.a) and .g(u9.a_2.a()) choose the threads, and .h(...) subscribes an m8.c_2 observer. Going by the matching call sites elsewhere, I read A as onSubscribe, B0 as onError and N0 as onNext. The io scheduler and the Android main-thread scheduler are probably ga.a_2.a and u9.a_2.a(). The converted listener files use the same mapping: Observable.fromCallable, then subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), and subscribe with an Observer. I will use exactly that shape here so every call site reads the same way. I am not adding a Single or a Maybe, because the completion-based "report the last non-null result" logic in onComplete depends on Observer semantics. A different type would change when the evaluator runs.

MediaInfoProbeTask needs a cast to Callable<MediaInformationResult> for fromCallable's type inference. I should still check that it really implements Callable with that result type. AndroidSchedulers comes from app.rx.android, and DialogHelper moves from util to dialog, so those imports must resolve. The onError body stays a no-op string expression, so the evaluator is still never called after an error. A test should pin down two things: the result is set by onNext and passed on only on completion when it is non-null, and an error leaves the evaluator uncalled.